The storage manager quietly swallows failures. Asking for all objects of a class that is not persistent, looking up an id that does not exist, or querying or updating on a field that does not exist does not raise an error: callers get back an empty or stale result, or a partial update. Bad queries also leave a transaction open. These calls should fail loudly with a RuntimeException, leave no transaction active, and leave objects unchanged when an update fails.

Several methods in DataStoreExecutor catch an exception, print the stack trace and throw a RuntimeException, but then have a finally block that does `return result`. A return in finally discards the pending exception, so the caller just gets back whatever result held, often null or empty. That is why findAll and findById never report errors. In the transactional single-field findByField, the same pattern also skips any rollback, so a failed query leaves the transaction active. The query that prints "result size=" catches and only prints, and in update the NoSuchFieldException is printed and execution goes on to tx.commit, so a bad field name still commits the fields before it.

I'll drop the returning finally blocks and return after the try, so the rethrow actually reaches the caller. I'll roll back before rethrowing in the transactional query, make the "result size=" query throw, and rethrow NoSuchFieldException in update. Then the catch around update needs a look, to confirm it rolls back and restores "size" to 91 rather than committing or leaving 92. Tests should pin each of these cases: findAll on String.class, findById("nosuch"), the single and multi-field queries on "nosuch" (with getCurrentTransaction().isActive() false afterwards), and update with {"size","nosuch"} throwing while size stays 91.